When every document, video or music file in a listing has been deleted, the screen switches to its empty state. Tapping "All" there still acts on the rows that were just deleted, so pressing Delete can bring up the confirmation dialog again for files that no longer exist. On the empty screen, "All" should select nothing. Delete should then show the usual "Select atleast one … file." toast and no confirmation dialog, however many times "All" is tapped.

In DocListingActivity, the branch that handles an empty result after a delete hides the checkbox and the RecyclerView and shows the empty view. It leaves the old adapter attached to vidRecycl, though. The "All" handler on checkboxll probably walks that adapter's rows to build the delete list, so after the empty state it can still select files that are gone. Delete then opens the confirmation dialog instead of the "select at least one" toast.

The cleanest fix is to detach the stale adapter in that same empty branch by calling vidRecycl.setAdapter(null). The old rows then go with it, and "All" has nothing to select. I could instead guard the "All" handler with an empty-list check. That would leave stale rows around for any other code path that reads the adapter, so I would rather remove the source. The handler must cope with a null adapter, and the existing empty-state test that clicks checkboxll should show whether it does. VideoListingActivity and MusicListingActivity have the same empty branch and need the same one-line change.

The test deletes every document first: make two files, tap All, tap Delete, and confirm with the positive button. It waits until the empty view is visible and records the latest AlertDialog. Then it taps All twice, because the first tap clears the selection and the second selects everything. After each tap it presses Delete and asserts that the latest toast reads "Select atleast one document file.". At the end it asserts with assertSame that no new dialog was shown. The video and music tests do the same with their own toast text.